Tapping the submit button on the VIP tab should buy whichever plan is selected in the plan grid on screen. It should quietly do nothing while the plans are still loading. Today the button looks up the plans through a separate fragment field instead of the grid itself.

Right now the submit listener uses a `lateinit` adapter on the fragment. It checks `isInitialized` and the count before it takes the item at `current`. That ties the listener to a field that has to be kept in step with the grid. The fragment side is probably changing so it no longer exposes that field. Reading the adapter straight from `fragment.binding.gridview.adapter` means the listener acts on whatever the grid really shows.

I cast it as a nullable `BuyListAdapter` and return early on null. That replaces the initialized check. The existing guard for `count == 0` stays, so an empty grid still does nothing. Selection still comes from `adapter.current`. The rest of the `buySubmit` call is unchanged. I still need to confirm that the fragment sets the grid's adapter to a `BuyListAdapter` and nothing else, or the cast will fail.

A test should wait for the grid to fill and pick a plan with `performItemClick`. It should then tap submit and expect the pay type dialog to open. Tapping before the plans load should do nothing.